The admin's breeds catalogue shows breeds filtered by species chips, and a separate search that only returns its first results. The catalogue should instead be a paged list with a search field, loading further pages on demand, so admins can browse every breed. When a page fails to load, the admin should see the error reported.

FailureHandler is a Function1 whose invoke picks a coroutine by kind. Each branch launches a reporter such as FailureReporter on the scope, with the repository, the message and the throwable. The catalogue is being rebuilt on the paged list composable (ListItemContent 0). That list takes its failure callback as a C4.c_2, which exposes a single m(Object) method, not as a Function1. Because of that, the existing handler cannot be passed in as it is.

Writing a separate adapter class would mean copying or wrapping the kind switch. The smaller step is to have FailureHandler also implement C4.c_2, with m simply delegating to invoke. Every caller keeps the same reporting behaviour, and nothing already using it as a Function1 changes.

The other pieces follow the same pattern. QueryFetcher becomes a C4.f_2 so the list can call it with page, size and continuation. StringLoaderD fills in the count hint.

A test should load more breeds than one page holds and confirm the next page appears through the more button. It should also confirm that the search still narrows the results.